Each Robolectric job test in SubscribeJobsTest, and in the sibling job test classes, ends without letting the app quiet down. Work it has started or posted can spill into the next test and make the results depend on test order. Every test should end settled, so the next one starts clean.

SubscribeJobsTest drives Lina's subscribe flow through AppDriver and the Robolectric main looper, and it has no teardown. Anything a test leaves pending stays queued when the test ends. That includes looper messages, timers, or app state that AppDriver tracks. It probably carries over or runs at the wrong moment. AppDriver already has a settle(), and it looks like the shared way to drain that pending work. I still need to look at what it flushes exactly.

I'll add an @After method named settle() that calls AppDriver.settle(), plus the org.junit.After import. The same method goes into every job test class, such as StarJobsTest, LoginJobsTest and HomeJobsTest, so they all behave the same way. A base class would also work, but the tests already use @RunWith per class, and a small explicit hook in each class is simpler. The check is that the full suite passes in any order and that no test sees leftover work.